Two test classes each carry their own private recursive helper that walks a view tree looking for a view of some kind. ComposeTest has a generic version and MainTest has one that only finds ListView. These copies can drift apart. The tests should share one depth-first "find the first view of this type" lookup in the common test utilities, so any future test can use it.

ComposeTest has a private generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise recurses through ViewGroup children in order, returning the first hit or null. The gallery test and the image() helper both use it. MainTest has a separate find(View) that is hard-wired to ListView. It returns the first ListView in the last window view from WindowManagerGlobal. The two do the same depth-first walk, so the ListView one is really a special case of the generic one. Launch is already the shared test utility class, and it already walks view trees in its print helper, so the generic version belongs there as a public static method.

I'll move ComposeTest's body into Launch.find without changing it, so its lookup order and null-on-miss behaviour stay the same. Then I'll point ComposeTest's callers and image() at it. MainTest's ListView search becomes Launch.find(..., ListView.class). Its order is the same: self first, then children depth-first. This adds no new behaviour, so the existing tests act as the check. The gallery assertions and MainTest's list lookup should pass unchanged. After that I need to drop any imports in ComposeTest or MainTest that are no longer used.